Across the app, the setup that loads a network image into a view with a fallback default drawable is written as two statements on a single line. This makes the code harder to read, diff and set breakpoints on. Each call should sit on its own line, and behaviour should not change.

In TopListViewHolder, when g.getIcon() is non-null, the code calls icon.setDefaultImageResId(R.drawable.default_app_icon) and then icon.setImageUrl with the shared loader from ImageLoaderHolder. Both calls share one line. The same jammed pair shows up in many other holders, adapters and activities, such as the gift holders, TopicAdapter, CategoryListAdapter and PersonalCenterActivity. It probably came from a mechanical replacement of an earlier single call. Splitting the pair keeps the exact order: the default resource is set first, then the URL. So whatever is shown while loading or on failure stays the same. Folding the pair into a helper would be tidier, but it would mean a new API and more review. A plain reformat keeps this a no-op.

The null branch still falls back to setImageResource, and the Integer.parseInt call on getDownloadTimes is left as it is. Every other site with this pattern needs the same split. In TopicAdapter, the braces around the pair under the bare if need to be expanded properly. Since this is a formatting change only, no new test is needed. Existing behaviour just has to compile and render as before.